Switching to the local development environment no longer works with the reworked ApiConfig: the listener still uses the old URL setters. Choosing local dev should point API calls at the entered server URL and web/coupon pages at the entered base URL, both immediately and after a restart.

Right now the listener stores DevConfig 2 in prefs, calls ApiConfig.setWsUrl and ApiConfig.setBaseUrl, then stores the two local URLs in prefs. ApiConfig now keeps two base URLs: the API server, set through setApiBaseUrl, and the web server, set through setWebBaseUrl and read back by getBaseUrl. MainApplication has already moved to these setters, so the old calls here have to move too. To get the mapping right, I follow the prefs. In mode 2, ApiConfig fills the API URL from LocalServerUrl, which this listener fills from wsUrlInput. It fills the web URL from LocalCouponUrl, which comes from baseUrlInput. So wsUrlInput goes to setApiBaseUrl and baseUrlInput goes to setWebBaseUrl, and the live values match what the lazy lookup gives after a restart.

I could instead clear the cached fields and let ApiConfig re-read the prefs. No reset exists for that, though, and explicit setters are simpler. Both paths trim the same way. Any other callers of the old setters still need a look. A test should switch to local dev and check that getApiBaseUrl and getBaseUrl return the trimmed inputs. It should also check that a fresh lookup from prefs gives the same two values.